Adding a dynamic row in the tax declaration plugin fails with a null pointer error when the template has no dynamic-row entry for the requested row number. The result is an empty or missing template row. The operation should skip quietly instead of crashing, so the declaration form keeps working.

Right now `listRow` is taken from `templateMap.getDynamicRow()` keyed by `dynamicRowNo`. The code falls back to an empty list only when the whole map is null. If the map exists but holds no entry for that key, `listRow` is null, and `listRow.size()` throws. Even when `listRow` is usable, `list` can be empty. Later `list.get(0).getCellKey()` then fails, either with an out-of-bounds error or with a null first element. It fails before `changeDataService.addDataRow` is ever reached.

I want to fix this in place rather than change `addTemplateRow`. First, I also treat a missing key as the empty-list case. Second, once the loop over cells has run, I return early when `list` is empty or its first cell is null, because there is nothing to match against. The loop is harmless on an empty list. The method probably returns void, which a plain `return` needs; I should check that. A test should cover three cases: a dynamic-row map without the key, an entry whose last row is empty, and a first cell that is null. In each case there should be no exception and `addDataRow` should not be called.